The Care+ subscribe screen no longer compiles against the shared billing base class and the subscribe composable. The base now declares its debuggable flag as a function, and the root composable now takes callbacks with different names. The activity needs to match both, keeping the same behaviour for yearly selection, plan type, help video, plan selection, the account link and error dismissal.

Right now CarePlusSubscribeActivity overrides isDebuggable as a property with a getter that returns false. It then calls CarePlusSubscribeRoot with onSubscribeTypeSelect, onClickLearnHowItWorks, onClickSignUp, onClickEmail and onErrorDismissed. The preview now calls the composable with onYearlySelected, onSubscribeTypeSelected, onPlayerClick, onSelectClick, onManageAccountClick and onDismissError. SubscriptionDetailActivity also switches to override fun isDebuggable(). Both point to BillingActivity exposing isDebuggable() as an open function, so the property override probably no longer compiles. The same naming set (onSelectClick, onManageAccountClick, onDismissError, onSubscribeTypeSelected) shows up in ManageSubscribeRoot, so I follow it instead of keeping the old names or adding adapter parameters.

The fix is to override isDebuggable() returning false and rename each named argument. Every lambda body stays exactly as it is. onPlayerClick still starts HelpVideoActivity with the title and video URL extras, onSelectClick calls selectPlan(), and onManageAccountClick opens the browser intent. The mapping has to be one-to-one by meaning, so the video handler must not end up on the select action. Named arguments mean the compiler catches a name that doesn't exist, but not two handlers swapped. A small UI test that taps the video and select controls and checks which intent or view-model call fires would pin the mapping down. I'll also look at any other BillingActivity subclasses for leftover property overrides.